City fields are misnamed. The treasury is exposed as `soldiers`, and the grain stock is exposed as `gold`. Tests that check gold costs for gifts, farming, shopping, weapons, conscription, transfers, attacks, healing and save/load all read `c.soldiers`, so they say the wrong thing and are hard to trust. The field names should match what they hold. Every test should read and set the treasury under the name `gold`, and grain under `grain`.

At present the City class keeps its treasury in a field named `soldiers`, and `gold` holds grain. The shop test shows this plainly: it records `c.soldiers` as gold and `c.gold` as grain, then expects gold to drop by 100 and grain to rise by 133. In this file, the gift test and the farming test both snapshot `c.soldiers` and expect it to fall by 10, and the farming test zeroes `c.soldiers` to trigger "城市无足够黄金". All of these are really about the treasury. I am renaming the fields in City so that the treasury is `gold` and grain is `grain`. I would rather do that than add comments in every test, because the confusion sits in the type and would keep leaking into new tests. Other code that touches these fields probably needs the same rename, and I still need to check that.

The rename is a straight swap, so behaviour should not change. The risk is a half-done swap, where some code still writes grain into `gold`. The shop assertions guard against that because they check both fields in one exchange. The save/load test setting `gold` to 16383 keeps the serialised width check intact. Other names in these tests look odd too, such as `craftsmen` being compared against the farming limit. I am leaving those alone for now.